Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever frees it. A user who answers many questions, or taps wrong answers over and over, keeps piling up native media players. This wastes resources and can eventually stop sounds from playing or make the app unstable. The feedback sounds should behave exactly as they do now, but each player should be cleaned up once its sound has finished playing. This applies to every question screen.

In F153 each of the four click listeners calls MediaPlayer.create(F153.this, R.raw.correct or R.raw.wrong) and chains .start() straight onto the result. No reference is kept and release() is never called, so every tap leaves a native player allocated until it is finalized, if it ever is. The correct-answer listener also starts Question308Activity before playing the sound, and the wrong-answer listeners show a Toast. That navigation and those toasts stay exactly as they are.

The smallest fix that keeps the behaviour is to hold the created player in a local variable and register an OnCompletionListener that calls release() on the player it is given, and only then call start(). Releasing in onCompletion means the sound still plays to the end. That matters most for the correct-answer case, because the activity has already launched the next question and I don't want to cut the audio off. A single shared player field per activity is the other option, but it would need lifecycle handling in onDestroy and would change how overlapping taps sound, so I'll keep one player per tap. Z141, Z140, B166, B167, Z111, B79 and the other question screens use the same pattern and need the same treatment. Those classes already store the player in a variable, so there only the listener is needed.

One edge case: MediaPlayer.create can return null if the resource fails to load, and the existing code already assumes it never does. I'm not changing that here, but it probably deserves a look. A test should check two things. Tapping an answer still plays the sound to the end. After completion, the player has been released, which shows up as no growth in live MediaPlayer instances after repeated taps.